The splash screen draws the logo and slogan with a bare numeric anchor value, 20, so a reader has to rely on a nearby comment to learn that it means top-left. The game screen uses the same raw number in its drawing calls. We want the anchors expressed by name, so the code reads clearly and cannot quietly drift from its comment.

In SplashScreen the logo and slogan are drawn with drawImage and an anchor of 20. The comment above explains that 20 is TOP | LEFT, and it works through the vertical placement: the logo sits above the slogan with a 10 pixel gap, and the pair is centred in the layout height. The literal is correct, but nothing ties it to its meaning except the comment. I will replace it with Graphics.TOP | Graphics.LEFT, which evaluates to the same value. The x and y arithmetic, including the >> 1 centring, stays as it is, so nothing should move on screen. I keep the comment because its worked numbers, logo top at 85 and slogan top at 195, still explain the layout. Inside SplashScreen, only the anchor argument changes.

The game screen gets the same treatment. Its tip and debug-log drawString calls use named anchors. Its Font.getFont(0, 1, 8) becomes the FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants, which are also the same values. Graphics probably needs an import in SplashScreen. A test, or a screenshot comparison, should show identical pixel placement before and after.